In TextSearchUIDef, the selection listeners for the date, device-filtering and participant-filtering checkboxes give the button they take from the event a name ending in a stray "2". Examples are enableDate2 and enableDeviceFiltering2. The suffix means nothing and makes the handlers harder to read. The local names should say plainly what the button is, and the listeners should behave exactly as they do now.

Each of the three widgetSelected handlers casts e.getSource() to a Button and reads getSelection() into enabled. That flag then drives the rest of the handler. For the date filter it enables calStart and calEnd and sets startCompositeData.exclude. For device filtering it enables deviceFilterCombo. For participant filtering it sets participantFilterData.exclude and the visibility and layout of participantFilteringMaster. The locals are named enableDate2, enableDeviceFiltering2 and enableParticpantFiltering2. The trailing 2 is probably left over from avoiding a clash with a similarly named field. It suggests a second button when there is only the event source.

I'll drop the suffix in all three places: enableDate, enableDeviceFiltering and enableParticpantFiltering. I'll keep the existing "Particpant" spelling so the name stays consistent with the surrounding identifiers. Fixing that typo would be a wider rename. If a field in the enclosing scope already has one of these names, the local will shadow it. That is harmless here because the handler bodies use only this.searchUI and this.* fields for the other state, but it still needs a quick check. The behavior does not change, so no new test is needed. Existing UI tests that toggle these checkboxes should still pass.